The card-sizing code in the video presenters uses misleading local names. "withScreen" is a misspelled name for what is really the card's width, not the screen's, and "heightScreen" is really the card's height. Readers misread the sizing math, so the names should say what the values are, with behaviour unchanged.

In VideoPresenter, onBindViewHolder takes a fifth of ConstantsHelper.getWidhtScreen(context) and derives a height at a 231:129 ratio. It applies both values to videoCardView and videoBaseCardView. The locals are called withScreen and heightScreen, which suggests screen dimensions, but they hold the card's own size. I rename them to cardWidth and cardHeight. The arithmetic stays exactly as it is, including multiplying by 129 before dividing by 231 in integer math, so the rendered sizes on any screen do not move.

The same naming runs through the sibling presenters, so I rename there too for consistency. VideoGridPresenter gets cardWidth and cardHeight. In VideoNumberPresenter the width is only the image part, because the number strip is added to it, so imageWidth fits better there. In VideoDetallePresenter, cardView becomes cardViewHolder. I leave the getWidhtScreen typo alone because it lives in ConstantsHelper. This is a pure rename, so the only thing worth checking is that the bound layoutParams values and guideline offsets are identical before and after.